The group chat test opens the group list screen directly, so it never checks that a signed-in user can reach their groups the way a real user does. It should start from the main screen, go through the messages tab and the groups entry, and then proceed as before.

Right now aMemberEntersTheGroupChatWritesToTheOtherMembersAndSeesThem builds AllGroupActivity straight through Robolectric. That checks the list and the chat, but it skips the path a user actually takes. If the 消息 tab or the 群组 entry were miswired, the test would still pass. I want the test to start where the app starts. It should build MainActivity, click the rb_msg radio button, then click tv_group inside the fragment returned by getmSongYuFragment(). It should pick up the launched AllGroupActivity with the existing next(main, AllGroupActivity.class) helper, which probably resolves the next started activity.

The fragment's view has to exist once setup() returns and the tab click has run. Otherwise getView() would be null, so that is worth confirming. From that point nothing changes. The test still waits for two groups in listView, clicks the item at position 1, and checks the chat. The new part it pins down is the navigation itself: clicking 群组 under 消息 really opens AllGroupActivity for a signed-in member.